The edit click handler in the image reorder screen still uses fields and adapter calls that no longer match the activity and adapter. The activity now exposes `mediaUri` and `selectedIndex`, and the adapter refreshes through standard RecyclerView notification. Tapping edit should open the editor for the chosen image and refresh the grid.

Today `OpenEditListener.onClick` stores the tapped image's file Uri in `activity.editImageUri` and launches `EditImageActivity` with request code 1. After that it records the position in `activity.editPosition` and calls `imageAdapter.a.a()` to refresh. `SwapAndEditActivity` is moving to `AppCompatActivity` and standard RecyclerView APIs. Its result handler reads `selectedIndex` to decide which path to replace with `EditImageActivity.savedImagePath`, and it now calls `notifyDataSetChanged()`. The listener therefore has to write to the same fields the activity reads, or the edited image lands in the wrong slot. I rename these to `mediaUri` and `selectedIndex` and switch to `notifyDataSetChanged()`. `RemoveImageListener` gets the same adapter-call change.

The position is still the one captured at bind time, and it indexes the static `imagePaths` list, which I keep.

A test should tap edit on a non-first item. It should then return RESULT_OK for request code 1 and confirm that exactly that index is replaced with `savedImagePath`.